The search use cases still import the ingredient repository from its old `ingredient` package and call methods under their old names. The repository has moved to the `repository` package and its methods have been renamed, so these use cases no longer compile. They need to be brought in line with the new repository API, with no change in behaviour.

GetIngredientsByGroupUseCase imports IngredientRepository from `ingredient` and calls fetchIngredientQueries. It then splits the results on groupTypeLabel: entries with a non-null label go first, the others follow, and each part keeps the repository's order. The repository now lives in `repository` and exposes getIngredientListByGroup. The entity field I partition on is groupType. I'm updating the import, the method call and the two filter predicates. The ordering logic stays as it is. I'm keeping two filters rather than using partition or sortedBy because two filters make the stable, labelled-first order obvious, and that isn't what this change is about.

The same rename has to go into GetPopularKeywordsUseCase, now getIngredientDictionaries, and GetAutoCompleteKeywordsUseCase, now getIngredientAutoCompleteList, where the limitCount default of 30 stays unchanged. The Dagger factories that import the repository need the new package as well. A test should fake the repository with a mixed list and check that null-groupType items come last and that order within each group is preserved.